getMac in Help declares a result variable that only exists to be assigned and returned straight away, in the success path and in both exception handlers. I want this noise gone so the method reads clearly, without changing any of the strings it returns.

Right now getMac keeps a local String result. The success branch puts the hyphen-joined MAC from the StringBuilder into it and returns it. The SocketException catch does the same with "SocketException", and the UnknownHostException catch with "UnknownHostException". Each catch still prints the stack trace. The variable carries no state between branches, so it adds nothing. Returning each expression directly gives identical behaviour with fewer lines. I could instead return result once at the end of the method, but that keeps the variable and moves the exits away from their causes, so direct returns are cleaner.

The same kind of tidy-up applies elsewhere: redundant String.valueOf calls in Timer, throwaway locals in Directive, tClientConnection and CustomPagerAdapter, an unused TextView in UserList, and needless byte casts in tSession. None of these should change behaviour. A test for getMac should pin the exact fallback strings and the "%02X" hyphen-separated format.